Changing the profile avatar goes through the generic file upload and the older profile-modify call instead of the avatar-specific upload and the profile edit request. The avatar flow should send the picture through the avatar upload and then save the returned server filename, together with the colour and the EDIT scene, through the profile edit request. This matters so that avatar changes use the requests meant for them. A failed or empty upload must still stop before any profile request is sent.

Right now ModifyAvatarCall builds a multipart part named "fileblock" from the local file and sends it through UploadService.upload. It reads the server filename from the UploadModel in the response. A missing response, missing data or a blank filename throws "update avatar fail". Otherwise it sends a map with avatar, avatarColor and sceneEnum "EDIT" through ProfileApi.modifyProfile and returns the ProfileSimpleBean from the response data, or null. Any throwable goes to the catch block.

What needs to change is only which service methods get called. The upload should go through UploadService.uploadAvatar with the same part, and the profile update through ProfileApi.editProfile with the same params. I'm keeping the call order, the part name, the blank-filename guard, the param map and the error handling exactly as they are, because the only problem is which requests are used. I could leave the generic upload in place and only switch the profile call, but the file holds an avatar, so it should go through the avatar upload. I also need to update the comment next to the guard so it names editProfile. I still need to check that both methods exist on the service interfaces with these signatures, and whether anything else calls upload or modifyProfile for avatars.

A test should mock both services. It should check that uploadAvatar receives a "fileblock" part. It should check that editProfile gets exactly the avatar filename, the colour and "EDIT". It should check that a null body, null data or a blank filename throws before editProfile is ever called.